The ButtonLambda constructors take parameters named i, i2 and i3. Readers have to check the body to see which int becomes the selector, changedBits or otherBits, and the two overloads take them in different orders. The parameter names should say what each argument is, so call sites can be checked at a glance.

Each ButtonLambda constructor copies positional ints into fields. In the five-argument one, i3 becomes selector, i becomes changedBits and i2 becomes otherBits. The four-argument overload puts the two ints first and fixes selector at 10. The doc comments already explain the mapping, but a caller reading the signature alone sees only i, i2, i3, and getting the order wrong would go unnoticed. I rename the parameters to match the fields they fill: changedBits, otherBits, selector. I leave the field assignments and the argument order as they are, so every existing call site compiles and behaves the same. Reordering the parameters to match the field order would break every caller, so I don't do that.

Sibling classes with the same pattern, such as ToolbarButtonLambda, AlbumMoreLambda, RowToolbarLambda and VotingSuccessLambda, get the same renaming, so the naming stays consistent. Since behaviour does not change, the tests only need to pin down that each argument still lands in the same field, including the fixed selector of 10.